RegisterPhoneFragment sends the phone-exists check with a bare 0 as its handler message code and matches the reply on a bare `case 0`. Nothing ties the two together or says what 0 means. The request code should be named so that the sender and the receiver clearly refer to the same value, without changing behaviour.

Today the phone check builds a `DownLoadDataLib("post", new BaseData())`, calls `setHandlerwhat(0)` and hands the result to `mHandler`. `mHandler` then switches on `msg.what` and treats `case 0` as the `BaseData` reply, including the `mCurrMode == 6` branch. The link between the sender and the receiver lives only in two matching zeros, so a later edit to one side could silently break it. Other screens are having their literal codes replaced with named values for the same reason. I'll introduce `mCheckPhoneRequestCode` and use it in both places.

Because the value is used as a `case` label, it has to be a compile-time constant, so it must be a `final int` set to a literal, not an assignable field. I'll keep its value at 0 so runtime behaviour doesn't move. I still need to check whether anything else posts to `mHandler` with its own `what` values that might collide with it. A test should confirm that a checkPhoneExist response still reaches the `BaseData` branch and that the mode-6 handling behaves as before.